The carousel setup in LifeCircleFragment, and in the Info and Info2 fragments, configures the Banner widget with bare numbers for indicator position and banner style. Nobody can tell what 6 or 1 means without checking the library. The calls should use the banner library's named settings so the intent is readable, while the carousel keeps looking exactly as it does now.

In showCarousels, LifeCircleFragment calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1). Those literals probably match the youth banner library's CENTER gravity and CIRCLE_INDICATOR style. The Chinese comments only say "set indicator position" and "set banner style", so the numbers are the only record of what was chosen. InfoFragment and Info2Fragment repeat the same pattern. The library already publishes these values on BannerConfig, so I reference BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and add the import. I prefer that to defining local constants, which would copy library values that could drift apart from them.

The one risk is a mismatch. I still need to check that CENTER really equals 6 and CIRCLE_INDICATOR equals 1 in the library version this project uses. If either differs, the indicator moves or its style changes. The same edit goes into all three fragments so they stay consistent. A test, or at least a quick manual check, should confirm the indicator is still a centred circle indicator on each screen.